Our code obtains Retrofit services from the network layer in many different ways: NetworkClient.server(), NetworkClient.getInstance(), and NetworkCentral.getInstance/getDefault/getCentral. There should be a single, consistent way to get a service, so callers stay uniform and the network module can evolve behind one accessor.

In DeviceOpenManager, apiService is a lazy DeviceApiService built from NetworkClient.server().create(...). Other callers use NetworkClient.getInstance().create, NetworkCentral.getInstance().create, or NetworkCentral.getDefault(), getCentral() or getInstance() with createService. These variants probably reach the same Retrofit setup. The real cost is inconsistency: every caller decides its own entry point, and it is hard to know which one is canonical. I'm standardising on NetworkCentral.get().createService(...) everywhere, so the NetworkClient import in this file becomes a NetworkCentral import. The lazy delegate stays as it is, so the service is still created on first use after context is set up.

I still need to check one thing. server() may have pointed at a different base URL or client config than the default instance. If it did, devices would hit the wrong backend, so I'll confirm that get() gives the same server before swapping. The other call sites across modules change the same way, including the internal TopMenuDataRequest. A test, or at least a compile check, should confirm that DeviceApiService resolves through the new accessor and that BLE open-result reporting still reaches the expected endpoint.